The forward-session presenter still builds its searches with an older form of the SearchJob API (builder(), keyword, addTarget, setPageSize and setPageIndex), while the search job and other callers such as the forward-search presenter have moved to a renamed builder and paging interface. The presenter should work against the current API and behave as before: users and rooms reach their own view methods, and colleagues load page by page in pages of 20.

Today search() builds a SearchJob through SearchJob.builder(), sets the keyword with keyword(), and registers User and Room handlers through addTarget, which call view.showUsers and view.showRooms. searchColleaguesPage does the same for Colleague, then calls setPageSize(20) and setPageIndex(page) before handing the job to SearchEngine with onSearchFinished as the completion callback. The job now follows the builder form that FSPresenter uses: newBuilder(), setKeyword, addListener. So this presenter has to move to those calls too. A local adapter around the old names would only hide the mismatch, and the other callers are already being moved to the new names directly.

Paging is the delicate part. The job no longer takes a page size and page index. It takes an offset and a limit, so the old pair has to be mapped onto those two. I need to check what each of them means in the engine before I settle the values, because a page index and a row offset are different things. The page counter still advances when the job starts, so that logic stays as it is. A test should confirm that for page n, with isRefresh true and false, showColleagues receives the nth block of 20 colleagues. It should also confirm that User and Room results still reach their own view methods.